The captions shortcut on the home screen is wired to an unclear BaseFragment and calls unclear methods like G0 and s0. The sibling open-listeners are moving to the home screen's fragment, and this one should match. It should open the captions screen the same readable way, keeping the click count and interstitial behaviour unchanged.

CaptionsOpenListener holds a BaseFragment. On click it bumps AppUtils.adClickCount, then calls G0 with an Intent built from s0() to start Activity_Home_Caption, then calls showInterstitialAd. What G0 and s0 really do is unclear from their names. The click-count check and the interstitial logic live in HomeFragment's showInterstitialAd. The other open-listeners (Twitter, Creator, SearchProfiles, CustomTab) are being retyped to HomeFragment and moved to startActivity and requireActivity, so this listener should follow the same pattern.

I change the field, the local and the constructor to HomeFragment. I build the Intent with requireActivity() and launch it with startActivity. The order stays as it is: increment the counter, start the activity, then request the interstitial. One difference to note is that requireActivity throws if the fragment is detached. Whatever creates CaptionsOpenListener probably now has to pass a HomeFragment, and that still needs a look. A test should check that a click raises adClickCount by one and launches Activity_Home_Caption before showInterstitialAd runs.